This renderer class no longer builds. Other parts of the project have renamed a number of types, fields and methods: the text/label type, the 2D raster helper, the shared client-state holder, the PCM stream type, the item definition type, the exception-wrapping helper and the label factory. This class still uses the old names, and it reads the sound-delay table from another class instead of its own field. Please bring it into line so the project compiles again. Sound queue handling, scrollbar drawing, item icon rendering and the static labels must behave exactly as they do now.

This class does three unrelated jobs. processLoadQueue counts down the queued sound effects. It removes an entry once its delay falls below -10, shifting all four parallel arrays down one slot, and starts playback once the delay drops below 0. The scrollbar method draws the arrows, the track and a proportional thumb. The item icon builder saves the raster target and clip, draws a 32x32 icon, restores the target and tags the sprite. Each method wraps RuntimeException with a context string such as "oe.F(". The static labels (cabbage, classic, spacer) are built in a static initializer.

The project no longer compiles because the shared names changed elsewhere. The label fields are typed with the old text type, which other classes now declare with the new type, as ProtocolException and ScreenRenderer do. Raster, ClientState, RenderState.offsetsBuffer, PcmStream, ItemDefinition, ExceptionWrapper.wrap and Assets.text each have a replacement that I switch to one for one. For the sound table, processLoadQueue reads SoundTimers.delays, but this class already declares its own static delays array. I point the code at SceneRenderer.delays rather than keeping an external holder alive. That array has no initializer here, so I still need to check that whatever allocates and fills it writes to this field. Otherwise every access would hit a null array.

I do this as a straight rename and not a refactor. The guard parameters, the flowFlag paths and the exception strings look odd, but changing them is out of scope. Keeping them identical makes the change easy to review as behaviour-neutral. The same goes for the scrollbar arithmetic. It can divide by zero or by a negative number when the content is no taller than the box, and that stays as it is.

One rename needs care. The icon builder sets originalWidth to 33 based on a boolean on the item definition. On the new definition type that boolean is named hasActions. The name is unclear for a stackable flag, so I need to confirm it is the same underlying field. If it is not, stack icons would lose the width-33 marker that the stack-count drawing depends on. The music branch and the offsets buffer move to the session holder in the same way. I also need to check every soundIds reader and writer, so the enqueue side and this removal loop keep their parallel arrays aligned.

Other code has to agree with this class. WidgetCache now calls SceneRenderer.buildItemSprite, so I need to make sure the icon method in this class is actually reachable under that name. Any leftover references to SoundTimers.delays or ClientState.soundIds elsewhere would split the queue state between two tables, so I will search for them.

A test should first show that the project compiles. Beyond that, it should pin down the following. A queued sound with a negative delay is added to the mixer once and then parked at -100. An entry below -10 is removed, and the following entries shift down in all four arrays. An icon for a stackable item has originalWidth 33 and originalHeight equal to the amount. The raster target and clip are restored after an icon is built. The three static labels are non-null after class initialization, and they are cleared by the unload routine.